The recruitment test classes each borrow pieces from one another. RecruitEngageTest pulls helpers and the BOSS and TALENT constants from RecruitTest, UI helpers such as popup, type and text from ActTest, and it repeats its own @After cleanup that calls RecruitTest.quiet(). The two tests that collect something and then open 我的 → 感兴趣 also copy the same five lines of navigation word for word. The tests should take shared driving helpers and the account constants from one obvious place, and get the backend reset after each test without every class writing it again. The duplicated navigation should live in one place only.

Right now RecruitEngageTest is a plain class. It imports BOSS, TALENT, result, settle, tab, tabs and user statically from RecruitTest. It takes clickInPopup, popup, text and type from ActTest, and tapRow as well. It declares its own @After method that calls RecruitTest.quiet(). RecruitTalentTest has the same @After boilerplate, and it also keeps private copies of info and edit that are really recruitment-level steps. VideoTest reaches into ActTest for BOSS, TALENT, home, clickInPopup and text. The result is a web of test classes importing from each other, with no single owner for the generic pieces.

I want to sort these by what they are. The generic app-driving pieces belong in AppDriver: the accounts BOSS and TALENT, popup, clickInPopup, text, type, settle, and the fresh-start home(phone) along with quiet(). The recruitment-specific steps stay in RecruitTest: tabs, tab, vip, user, result, and now info and edit. RecruitTest becomes an abstract base class that holds one @After method, backToTheSeed, which calls AppDriver.quiet(). RecruitEngageTest and RecruitTalentTest then extend it. That way the reset after each test is inherited, not copied.

I could keep static imports from RecruitTest and only centralise the @After. But with inheritance, RecruitEngageTest can call tab, tabs, user and result without importing them, and the cleanup can't be forgotten in a new recruitment test class. Making RecruitTest abstract keeps JUnit from trying to run it on its own. Its static helpers still resolve from subclasses, so nothing else about them has to change. tapRow stays imported from ActTest because that is where it still lives. Moving it is out of scope, though it probably deserves a look later.

The repeated 感兴趣 navigation goes into a private generic helper in RecruitEngageTest. It opens the rb_tab_5 tab, clicks ll_vip_interest and follows to VipInterestUI. Then it waits until xlv_vip_interest has exactly one row past the headers, and returns item(liked, 0). The boss test assigns the result to an EngageBean. The talent test casts it to MemberCollectionJobBean. Because the helper's return type is an unchecked generic, a wrong type would surface as a ClassCastException at the call site. That is acceptable in a test. The helper's wait is still "headers + 1", so it pins down that exactly one item was collected, same as before.

Other things have to move with this. AppDriver has to gain BOSS, TALENT, popup, clickInPopup, text, type, settle, home and quiet, if it doesn't already have them. RecruitTest has to drop its own home, settle and the BOSS/TALENT aliases. RecruitTalentTest has to lose its private info and edit, since the shared info in RecruitTest is generic over the activity type. VideoTest has to switch its imports over. Any other test still importing these from ActTest or RecruitTest needs checking; there are probably more I haven't gone through yet.

Behaviour must not change. The tests should pass exactly as before. The collected talent should still read 张晓雨 with iscollection "1", and the collected job should still have the title 店长. The backend should still return to its seed after every test, so a test run in isolation and one run after another give the same results.